The VIP lesson chat test reads every message shown in the chat with teacher T1. That only works when no earlier test has talked to T1. When other tests run first, the extra history breaks its assertions. The test should check the newest exchange and pass whatever the run order.

Right now messages(ChatToTeacherActivity) measures the chat_message_list ListView and walks its rows. It labels each row "me: " or "teacher: " depending on which text view the row carries, and returns the full list. The test then compares that list against exactly the messages it expects. Chat state with T1 probably persists across tests in the shared test environment, so an earlier test's conversation lingers and the comparison fails. SelectLessonActivityTest is being loosened the same way: it now finds a course row by its name instead of assuming exactly three rows.

I'd rather not reset the shared chat state, since that means touching other code. Instead, messages returns only the last two entries, using subList with the start bounded by Math.max(0, size - 2) so a shorter list doesn't throw. That pins down the exchange this test just made, one line from me and one from the teacher. The javadoc needs to say why.